In the call log list's background loader, the local cursor in doInBackground and the parameter of onPostExecute are both named mCursor. Elsewhere in this class the m prefix marks instance fields such as mAction and mDestroyed. Readers can mistake these for a shared field and assume state is kept between loads. They should be renamed so they clearly read as locals, with no change in behaviour.

Right now doInBackground declares a local Cursor called mCursor. It opens SimoMateService.mSimoDBAdapter and, when mAction is LOAD_CALLLOGS_ACTION, fills the cursor from getAllCoverstion on "simo_calllogs" ordered by "date", swallowing any exception so the cursor stays null. onPostExecute takes a parameter that is also named mCursor. If mDestroyed is set, it closes that cursor and returns. Otherwise, for a non-null result, it either creates CallLogsCursorAdapter and sets it as the list adapter, or hands the cursor to changeCursor, which closes the old one. The m prefix on these locals sits next to the real fields mAction and mDestroyed. That invites the wrong reading that a cursor field exists and is shared between the two methods, or that it shadows one. Whether the activity has an actual mCursor field elsewhere still needs a look before I rename.

I'm renaming both to plain cursor rather than adding a real field, because the result already travels through the AsyncTask return value. Keeping it local avoids any lifetime questions. Every use inside the two methods has to change together: the assignment from getAllCoverstion, the return statement, the mDestroyed close path, the null check, the adapter constructor and changeCursor. If one is missed, the code either won't compile or will quietly bind to a field. There is no logic change, so existing behaviour tests should pass as before. The destroyed-close path and the first-load versus reload adapter path are the cases worth re-running.